Listeners registered on the request dispatcher can break event delivery when they unregister themselves, or register another listener, from inside their own callback. A typical case is a one-shot logging-state or friend-request listener that removes itself once it fires. When a callback changes the listener collection while the dispatcher is looping over it, the loop probably fails with a ConcurrentModificationException, and the other listeners in that round never hear about the event. Every broadcast of incoming events (logging state, friend requests and relations, AV calls, message status, recall, notify, group invites, group info changes, upload progress) should tolerate this.

Today `notifyLoggingState` and the message-dispatch switch in `RequestDispatcher` broadcast each event the same way. They synchronize on a listener collection such as `loggingStateCallbacks`, `friendRelationCallbacks` or `avCallCallbacks`, then iterate that collection directly and call `onResult` on each entry. The lock only keeps other threads out. Java monitors are reentrant, so a callback running on the same thread can still call a register or unregister method that adds to or removes from the same collection. The iterator then fails fast on its next step. The collections are probably ArrayLists or similar, though their declarations still need a look. The exception escapes the loop, so the rest of the listeners miss the event, and it may well unwind further up the dispatch path.

The fix I want is to iterate over a snapshot, `new ArrayList<>(collection)`, while still holding the lock. Copying under the lock gives a consistent view. The callback can then change the real collection freely, because the iterator belongs to the copy. Nothing in this spot uses ArrayList yet, so I can't assume the import is present, and I need to confirm that.

I considered other options. Switching the fields to `CopyOnWriteArrayList` would also work, but it changes field types and construction elsewhere. It would also make the `synchronized` blocks redundant, which is a broader refactor than this needs. Releasing the lock before invoking the callbacks is arguably better for avoiding deadlocks, but it changes locking behaviour. I'd rather keep this change narrow. Copying per event costs an allocation proportional to the listener count, which is small, so that is fine for these event rates.

The semantics change in one specific way. A listener removed during a broadcast still receives the current event if it was in the snapshot. A listener added during the broadcast does not receive it and first hears the next event. That is the usual observer contract, and I'm fine with it. The copy is also a shallow copy of references, so the listener objects themselves are untouched.

I'll apply the snapshot consistently to every broadcast loop in this area. That covers logging state, friend requests, the friend-relation paths (delete and pass-add), every AV-call path (refuse, cancel, busy, group refuse), message status, recall, notify, group invite, group info change and attachment progress. Patching only one of them would leave the others to fail the same way. The surrounding cases, the message construction and the `break` structure stay as they are. Other iterations over these collections elsewhere in the file, such as cleanup, should probably get the same check, but I'm not touching them here.

A test should register two listeners on one event type, where the first unregisters itself inside `onResult`. It should then trigger the dispatch and assert that no exception is thrown and that both listeners were called. A second dispatch should reach only the remaining listener. A similar test should cover a listener that registers a new one during the callback, and assert that the new one is not called for the current event but is called for the next. Exercising `notifyLoggingState` and one switch-case path such as `FRIEND_REQUEST_RECEIVED` should be enough to pin the pattern down.